The continuation that runs after notes setup no longer fits the objects it works with. It is created by the progress-task presenter, but it takes a different presenter type and fetches the activity through a getter. It also writes the activity's column, notes-and-lyrics parent and lyrics-and-notes layout params under plural names that do not match the activity's fields. Because of this, finishing notes setup cannot compile or run. The continuation should accept the presenter that actually drives setup and fill in the activity's layout params under their real names, with unchanged behaviour.

Right now `NotesSetupContinuation` takes a `Presenter` and calls `presenter.getActivity()`. If the activity is non-null, it goes one of two ways. On success it posts `showHelpFrame(activity, isCurrentAudioTrack)` to the UI thread. Otherwise it sets the cycle count and builds a set of `LinearLayout.LayoutParams`: a match-parent column param with weight 0.5, a wrap-content notes-and-lyrics parent param with bottom gravity, a wrap-content lyrics-and-notes param with height 100 and margins of 3 on every side, and a line param. The problem is the names. The presenter handed in is a `ProgressTaskPresenter`, which exposes `activity` as a property. The activity's fields are probably called `columnParam`, `notesAndLyricsParentParam` and `lyricsAndNotesParam`, not the plural forms this class writes to.

I'll retype the constructor parameter and the stored `presenter` field to `ProgressTaskPresenter` and read `presenter.activity`. I could add an adapter or keep a `getActivity()` on the old type, but that would leave two presenter shapes for one flow. It is simpler to depend on the presenter that actually runs setup. For the layout params I'm renaming three: column, notes-and-lyrics parent and lyrics-and-notes. I won't add aliases on the activity, because that would only duplicate state. `lineParams` keeps its name and its margins of 20, 0, 20, 0, so I leave it alone.

The values don't change: weight 0.5f, `Gravity.BOTTOM`, height 100, margins 3,3,3,3. The null-activity guard stays, so a continuation that runs after the activity is gone still does nothing. The help path still goes through `runOnUiThread`. I still need to check that `showHelpFrame` resolves to the listener that takes a `NotesAndLyricsEntryActivity` and a Boolean. The activity type returned by `presenter.activity` has to match that signature. Every call site that builds this continuation also needs a look, to confirm it passes the progress-task presenter.

A test should build the continuation with success false and a live activity. It should check that the three renamed params exist with weight 0.5, bottom gravity, height 100 and margins of 3, and that the line param keeps its margins. A second case, with success true, should check that the help dialog is posted on the UI thread. A third should check that a null activity causes no crash and no changes.